The red-packet anchor popup binder still refers to the send-response event as SendRedPacketRspEvent2. It also registers its plugin-bus subscriptions through two calls that differ, register with two arguments and registerWithOptions. The event class now goes by SendRedPacketRspEvent, and the event-bus registration is expected to go through a single register call that always states both options. The binder has to match that so the anchor-side popup keeps receiving send responses and request errors. It should also match the user-side popup and other binders that handle the same events.

Today the binder's consumer does two instanceof checks on each plugin event. One routes RedPacketReqErrorEvent to onRedPacketReqError, and the other routes SendRedPacketRspEvent2 to onSendRedPacketRsp. Registration happens only when the "plugin_pluginunionlive" bus exists and is an EventCenter. RedPacketReqErrorEvent uses register(cls, true). The send response uses registerWithOptions(cls, true, true), which sets an extra option the other registration does not. The event class is now named SendRedPacketRspEvent, and the registration API is moving to one three-argument register. The old name and registerWithOptions are what this binder still depends on, so it probably stops compiling or falls out of step once those go away.

I'll rename the import, the instanceof check and the cast to SendRedPacketRspEvent. I'll also turn both registrations into register(cls, true, X) and keep each one's current behaviour. The error event gets false for the third flag, since the two-argument form never set that option. The send response gets true, to keep what registerWithOptions did. I could have kept registerWithOptions for the one event, but mixing two entry points is exactly what the other binders are dropping. The RedPacketUserSetPopupComponent and BigGiftEffectController binders get the same treatment with the same flag mapping. The bus-presence guards stay untouched, so without the plugin bus both events are still never delivered. The handler on RedPacketAnchorSetPopupComponent must now take SendRedPacketRspEvent, and that still needs checking in the component itself.

A test should post a SendRedPacketRspEvent and a RedPacketReqErrorEvent on an EventCenter plugin bus and check that each reaches its handler. It should also confirm that the send-response subscription still gets the extra option that registerWithOptions used to set.